The abstract callbacks that XmlLexicalHandler's default methods forward to have names and parameters that do not match the events they carry. onText forwards to validateUrl, and onDocType forwards to onComment. Implementers such as MetadataParser cannot tell which override receives which event. Each hook should be named after its event and take matching parameters.

Right now each default method in XmlLexicalHandler forwards to an abstract method with an unrelated name. onText calls validateUrl, onIndent calls onEntityReference(int, String), onDeclaration calls onNotation, onProcessingInstruction(target, text) calls onAttribute, and onEntity calls the one-argument onProcessingInstruction. The same mismatch runs through the rest. Some parameter names also mislead: onAttributeDeclaration's hook takes a "uri", and onSkippedEntity actually gets a prefix. In MetadataParser, handleText-style logic, where text is assigned, sits under validateUrl, which invites mistakes.

I'll rename each abstract hook to handle plus the event name, keeping the existing argument types, and give its parameters the names of the values it receives. I'll then rename the overrides in MetadataParser to match. Keeping the default wrappers leaves callers of onText and the other on-methods unaffected. Renaming also removes the confusing one-argument onProcessingInstruction and onAttributeDeclaration overloads that share names with the two-argument defaults.

Other implementers of XmlLexicalHandler probably still need their overrides renamed too. A test should check that onText routes to handleText and sets the parser's text, and that each other event reaches its matching hook.